MemberList and its nested Data class lean on helpers whose names say nothing: z0_2, d0_2 and e_2 from androidx packages, m_2 for the empty list, and a v3 Intrinsics class with a bare method "a". A reader cannot tell what hashCode, toString, equals or the no-arg constructor actually compute without chasing those classes. The other entity classes in the package are being cleaned up the same way. MemberList should say plainly what it computes, using Kotlin's standard runtime classes. Hash values, toString text and equality results must stay exactly as they are now.

Right now MemberList.hashCode folds code, data, message and total. The message step goes through z0_2.a(this.message, acc, 31). toString ends by handing the builder, the message, the literal ", total=", the total and ")" to d0_2.c. Data.toString finishes with e_2.e(builder, userName, ")"). Both equals methods compare reference fields with v3's Intrinsics.a, and the no-arg constructor seeds data with m_2.a. I can't tell from those names what any of them does, and nothing in this class needs an indirection there.

Judging from the call shapes and from how Data.hashCode chains them, z0_2.a(s, acc, 31) is probably (acc + s.hashCode()) * 31. So I'll write that arithmetic inline. For the top level that gives (tb.c(data, hash(code) * 31, 31) + message.hashCode()) * 31, plus Integer.hashCode(total). For Data the inner part becomes ((avatar.hashCode() * 31 + nickName.hashCode()) * 31 + phone.hashCode()) * 31, which is still passed to ResultUtils.hashCombine with userId, and userName.hashCode() is added at the end. I'll keep tb.c and ResultUtils.hashCombine. Both combine non-String values, and the sibling classes handling TaskParticipantList and UserOrganizationList keep hashCombine too. Inlining every step would make MemberList inconsistent with them for no gain. d0_2.c and e_2.e probably just append their arguments and call toString, so a plain StringBuilder append chain replaces them. Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual. m_2.a becomes EmptyList.INSTANCE, which keeps the point made in the constructor's comment that a shared instance is used rather than a fresh list.

I considered replacing the hash code with Objects.hash or a new helper. I'm rejecting that because it would change the actual hash values and the evaluation order. The comments tie the order to equals, and anything that has stored or compared these hashes would notice. Inline arithmetic that reproduces the same numbers is the only rewrite that changes no behaviour.

On edge cases: Intrinsics.areEqual handles nulls on either side, just as I expect the old call did. The inline message.hashCode() and the other String hashCode() calls will throw if a field comes in null. Whether z0_2.a tolerated null needs a look before I rely on the two being identical. The constructor sets message to "", but deserialization could still produce a null. StringBuilder.append(int) for total gives the same digits an int overload in d0_2.c would have, but I want to confirm that d0_2.c takes the total as an int and not as something formatted differently.

The same rewrite is going into TaskParticipantList, UserOrganizationList and ActivityInfo, so the imports and style here should match those classes. Once every caller is gone, the unused helper imports should disappear. A test should pin hashCode for a few fixed MemberList and Data instances, computed before the change and asserted afterwards. It should also check the exact toString strings, for example one ending in ", total=3)" and one ending in ", userName=…)". Finally, it should confirm that equals still separates instances differing in any single field, and that a default-constructed MemberList has an empty data list.